Logging in the playback poll prompt and many other classes goes through a call path named p.a.a.d, whose meaning is unclear, so readers cannot tell which logger or level is used. These calls should go through Timber by name, keeping the same messages and levels.

In CuePollFragment, onServiceReady logs "update content" through p.a.a.d.a with an empty argument array, then builds a PollLoadConsumer and reads the player from getPlayerObservable(). The fully qualified call hides both the logger and the level. Across the project the same pattern shows up: d.a is used for debug-style trace messages such as gesture and route events, and d.g for "initialized" messages in constructors. So I read a as debug and g as info, and I map them to Timber.d and Timber.i. Here that means importing timber.log.Timber and calling Timber.d.

I keep the message text and the empty varargs exactly as they are, so the output does not change and nothing else in onServiceReady is touched. The other call sites get the same swap, and their now unused p.a.a imports go too. A test could plant a Timber tree, call onServiceReady, and check that a single debug entry "update content" is logged.